In the plan-list paging logic of TrainPlanPresenter, the empty-result and error paths compute whether the request was a load-more, then test `page > 1` a second time before rolling the page back. The duplicated condition could drift out of sync. Use the computed value so both paths read consistently.

When a plan-list request comes back with no rows, or fails in `onError`, the presenter sets `isLoadMore` to `page > 1`, then separately checks `page > 1` again to decide whether to decrement `page`, and finally passes `isLoadMore` to `view.showPlanList(null, isLoadMore)`. Both checks are evaluated before the decrement, so today they agree. Behaviour is correct, but the same condition is written twice in two branches. If someone later edits one copy, the page rollback and the flag given to the view could disagree.

I'll make the decrement depend on `isLoadMore` in both the null-rows branch and `onError`. That keeps the decision in one place per branch without changing behaviour. The success branch passes `page != 1` instead, which is a slightly different form; I'll leave it alone here. A test should pin down the page restore: a failed or empty load-more restores the previous page and reports load-more to the view, and a failed first page keeps `page` at 1 and reports a refresh.